The fans game scale-out listener is written against animation types and callbacks with unclear short names (`bt.a_2.a_3`, methods `a`/`b`/`c`/`d`, the `bu.a_2` helper). Nobody can tell which callback fires when. It should use the NineOldAndroids animator listener and view helper directly, matching the other fans game listeners, so that the code reads clearly.

Right now `FansGameScaleOutListener` implements `bt.a_2.a_3` and does its real work in `c`. That method hides `activity.lightView` and then resets its X and Y scale to 1 through `bu.a_2`, so a later scale animation starts from normal size. The other three callbacks, `a`, `d` and `b`, are empty. The behaviour is fine, but the names hide intent, and the sibling listeners (hide, fade-out, blink, counter) are moving to `com.nineoldandroids.animation.Animator.AnimatorListener` in the same way. This one should follow.

I map `c` to `onAnimationEnd`, because it holds the hide-then-reset logic. I map `a` to start, `d` to cancel and `b` to repeat, which keeps them empty as now. I replace `bu.a_2.setScaleX`/`setScaleY` with `ViewHelper`. I'll probably not switch to the platform `android.animation` classes: the animators driving these listeners likely come from NineOldAndroids, so the listener type must match. That is worth a check.

I also considered an adapter base class to drop the empty overrides. I'll stay with the full interface to match the sibling listeners. The order must stay the same, with visibility set to GONE before the scale reset. A test should finish the animation and confirm that `lightView` is GONE with both scales back at 1.